On the delivery note edit screen there are two problems. First, a note that the customer must affirm (affirm flag set to 1) only goes to printing when its take type is 4. Notes of other take types with that flag take other routes, and some of them are never printed. Second, when the network fails, the screen always says the note was kept as an offline delivery note, even if the local save did not really succeed. The user can then believe a note was stored when it was not. Affirmed notes should go straight to printing, and the offline message should appear only when the note is really among the stored offline notes.

Both the branch after saving and the branch inside the `isAfirm` path choose what comes next from `getTakeType()`. Take type 4 calls `goToPrint()`, and type 5 then looks at `getAffirmIf() == 1` itself. I want every note with the affirm flag at 1 to print, whatever its take type, so I'll widen the first condition in both places to take type 4 or affirm flag 1. Both places must change together, or the two paths will disagree. Because the affirm check now comes first, the type 5 branch's own affirm test is probably no longer reached for affirmed notes. That is fine, since printing is what we want for them.

In the network-failure path, `saveOrUpdateAllIntoDB` is followed by an unconditional toast and return. The save can fail without throwing, so I'll read the stored notes back with `fatchCxPsDeliveryFromDB()` and look for one whose `wldwId` and `lineid` match this note. I'll compare them through `String.valueOf` so that null or numeric values still compare safely. Only on a match do I show the toast and return. Otherwise the code falls through to whatever follows, so the user doesn't get false reassurance. Tests should pin down two things: an affirmed note of a type other than 4 reaches printing, and the offline toast appears only when a matching row exists.